Null-safe string and object equality checks across the codebase go through a helper whose name is unclear: `nn2.b`, and in places `nn2.areEqual` or `nn2.valueOf`. The login-flow session check is one of them. Replace these with the standard Kotlin runtime `Intrinsics.areEqual`, so readers can see it is a plain null-safe equals and behaviour stays the same.

Right now `isSessionInvalid` returns true only when the flow is a login flow, not offline and not queued, and the code is 401. In that case a null or blank message counts as invalid, and so does one that `nn2.b` finds equal to "session_invalid". The same helper is used throughout the project for null-tolerant equality, under several names (`b`, `areEqual`, `valueOf`). That hides what the call does. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equals, instead of renaming methods on `nn2`. Here I add an import. In the other files I use the fully qualified name, which avoids import clashes.

The behaviour has to stay the same. Message null is already caught by the earlier check. The javadoc that names the helper needs updating too. A test should pin down that "session_invalid" with 401 during login returns true, other messages return false, and null or blank still count. The `nn2` import may now be unused here, which needs a look.